The generated tutorial view binding takes a non-null DataBindingComponent, but data binding can hand it a null component when the layout is inflated without one. That makes construction fail or not compile from callers that pass null. The binding should accept a missing component, as the framework's own helpers do.

TutorialViewBindingImpl declares bindingComponent as DataBindingComponent in both its primary constructor and the secondary one that calls ViewDataBinding.mapBindings with 20 slots. Data binding commonly passes a null component when no custom component is configured, so the non-null Kotlin type does not match how the binding is really created. The secondary constructor passes the component straight into mapBindings and the primary one, so both signatures must become nullable together. Otherwise the secondary constructor cannot pass a null on. Wrapping with a default component would invent behaviour the framework does not expect, so making the type nullable is the smallest honest fix.

Callers around it are being moved to the Java-style API at the same time, for example the fragment using setViewModel and assigning buttonClickListener directly. The superclass constructor probably also needs to accept null, and that still needs a look. A test should inflate the tutorial layout with a null component and check that the binding builds and that its views are mapped.